The Retrofit service methods that the API classes call have names that do not match their endpoints. The home-page default ad request goes through a method called `getHomePage`. Other calls go through `removeAddress` for adding a favorite and `signInError` for submitting an answer. Each method should be named after the endpoint it hits, so callers can be read and maintained without confusion.

Right now `HomePageApi` builds its JSON request and calls `ApiService2.getHomePage`. It passes "JianZaoApi.JZSTiKuV4.GetDefaultGuangGao", version "4", the current time in milliseconds and the body, and the result goes to `RequestObserver<ZYHomePage>`. The endpoint fetches a default ad, not the home page. The interface method probably got its name from wherever it was copied. Many other callers have the same mismatch, such as `clearAddress` for SetDefaultAddress and `getPlanner` for GetWeiXinImg.

I'm renaming the method to `getDefaultAd` and leaving the method string, version, timestamp, body, schedulers and observer type alone. This is a rename only, with no change in behavior. The declaration in `ApiService2` has to change along with every call site. I still need to check whether any other caller uses `getHomePage` for a different endpoint. If one does, that caller needs its own correctly named method, not this rename. The build is the main check. A test could assert that `getDefaultAd` still sends the GetDefaultGuangGao method name with version "4".